The trace-logging helper that our plugin dispatch code calls after closing each systrace section is being retired in favour of the logger class, Logger4, that now carries the same calls. This processor class for the inbox item list, along with the thread capability, thread settings and action bar code, still calls the old TraceLog entry points, so these classes will break once the old helper goes away. Every call site should move over with no change in behaviour: the same flush happens at the same points, on success and on error.

In HatchItemListProcessors, each gate check (channel thread, inbox row, multi-select) opens a systrace section and closes it in a finally block with TraceUtils.endSystraceSection() followed by TraceLog.flushLog(2). The per-step processing in the dispatch method does the same thing on its error paths with endSystraceSectionWithError() before rethrowing. On the success path, it flushes after the optional SystraceWriter.writeTrace(4L, 820237276) call and before returning the result. The old helper is probably being phased out, and the logger class, Logger4, exposes the same static methods. Until the last caller moves over, the old one cannot be deleted.

I am retargeting the class and leaving everything else alone. The argument 2 stays the same everywhere, and so do the ordering relative to the section-ending calls, the rethrow after the flush, and the outer finally that ends the method section. I considered wrapping the flush in a local helper or folding it into TraceUtils, but that would change the structure of code whose comments carefully explain which section is closed on which path. A plain rename keeps this change mechanical and easy to check against the other classes. The same swap is needed in ThreadCapabilityComputer, SectionFooterProvider, TitleBarItemsProvider and ThreadViewActionBarClickListener, which use flushLog, log and endSection on the old class. Other callers across the project still need a search so that none is left behind.

The edge case that matters is the error path. In each step's catch block the flush still has to run before the throwable is rethrown. In the gate finally blocks it has to run whether or not an exception escaped. A test should pin down that the flush happens exactly once per gate check on both the normal and the throwing path, and that processing an item list still flushes before returning. Beyond that, the build compiling with no references to the old class is the main check.